In the settings and resume screens, the local variable that holds the request headers built from the session token is named `map`. The name hides what it holds, and it reads as though it could be the request body next to `params` or `id`. Rename it so its purpose is obvious when the code is read, and leave behaviour exactly as it is.

In SettingChangePasswordActivity, two methods build the authorization headers with APIUtilities.generateHeaderComplete(SessionManager.getTokenValue(mContext)) and store them in a local called `map`. They then pass it to mApiService.professionalUpdateProfile together with `params`, or to getProfessionalProfile alone. Beside `params`, the name `map` makes it unclear which argument carries the headers and which the payload. The same pattern appears in SettingChangeEmailActivity and ResumeWorkExperienceActivity, so I'll rename it there as well to keep the screens consistent.

The fix is only a local rename to `headers`. I'm not adding a helper that builds the call, and I'm not changing the API interface, because the goal is readability with no change in behaviour. The variable is local to each method, so nothing outside the methods refers to it. I should still check that no other local in those methods is already called `headers`, or the rename won't compile. No new test is needed. The existing update-profile, fetch-profile, experience-list and delete-experience flows should still send the same headers and behave the same.